The hand-maintained bean introspections for the OCI BDS model have fallen behind the SDK. `Node` has a newer `certificateConfigurationId` property that the introspection does not know about, so it is never read or set and is lost in serialization. A test should check that properties the SDK added survive a round trip. That way the gap cannot come back unnoticed when the SDK is upgraded.

The `$Node$Introspection` class lists `Node`'s constructor arguments and bean properties explicitly, and that list ends at `nodeBackupId`. The SDK's `Node` constructor now takes `certificateConfigurationId` as a trailing argument. The introspection therefore has the wrong arity and no property ref for that field. I need to update it in several places. The `ConstructorProperties` value arrays get the new name. The constructor argument array gets a nullable `String` argument. The property ref array gets a new `certificateConfigurationIdProperty()` entry, with the same `JsonProperty`/`SerdeConfig`/`Nullable` metadata as its neighbours. The dispatch indices that back `instantiate` and the getters probably need extending too, and I still need to check those.

In `IntrospectionsTest` I'll add a test with two parts. The first deserializes an `ActivateIamUserSyncConfigurationDetails` that carries the newer `isPosixAttributesAdditionRequired` field. It asserts that `secretId` still comes through and that it is written back. For `Node`, I'll size the argument array from `getConstructorArguments()`, put a value only in the last slot, and instantiate. Then I read it back through `getRequiredProperty("certificateConfigurationId")`. This pins down both the argument order and the getter wiring.